The save flags and the mode toggle have misleading names. One flag is called "compact", but it actually selects expert mode: the 30-level offset and the shorter time limit. The other is called "paused", but it records that everything is mastered. In GameScreen2 this shows up as isFirstFlag, isSecondFlag and setCompact. Rename these to match what they mean so the level and wager logic can be read correctly.

In GameScreen2 the resume path checks whether wagerAmount is above 30. If it is, it subtracts 30 for currentLevel and calls GameCanvas.setCompact(true). Otherwise it calls setCompact(false). When the wager cap is set up, maxWager gets 30 added if SaveData.isFirstFlag() is true, and is set to 60 if isSecondFlag() is true. Byte 2297 changes the level numbering, and the board code uses it to pick a 420 time limit instead of 570, so it is expert mode, not a layout choice. Byte 2296 pins the cap at 60, which means everything is mastered, not paused. I rename these to setExpertMode, isExpertMode and isAllMastered, and fix the comment here too.

This is a rename only. The comparisons, the 30 offset, the cap of 60 and the byte positions all stay the same. The other callers have to change together: MenuScreen, GameBoard, GameScreen, the setSaveData parameters, and GameCanvas.allMastered. Any remaining references probably still need a check so the build does not break. A test should confirm that a wager of 33 still resumes at level 3 with expert mode on, that 12 resumes at level 12 with it off, and that the 60 cap still applies.